In the audio list, tapping a row only toggles its selection. There is no way to listen to a recording before deciding to back it up or delete it. A user should be able to press and hold an audio row to open a player popup for that one file. The same list also needs a cleaner way for its fragment to set the list contents and reset the selection.

Right now AudioAdapter's bind code gives each row a single tap handler. The handler flips item.isSelect, adds the item to or removes it from selectedItems, and calls notifyItemChanged. Nothing lets the fragment react to a single row, so it has no hook for playback. The fragment also reaches straight into adapter.items and calls clearSelection when it rescans. I want the adapter to expose a small listener interface. A long press will hand the fragment a one-item list, and the fragment will open PlayPopupWindow for the first entry. I am using long press instead of changing the tap because the tap already means selection, and I don't want to break that. The long-click returns true so that a tap does not also fire afterwards.

Alongside this I'm adding setList, getList and refresh so the fragment stops touching items directly. refresh just calls clearSelection. getList uses items!!, which throws if items has been set to null. That is acceptable because the adapter starts with an empty ArrayList and setList takes a non-null list. I'm also adding an adRelay field. Its use elsewhere probably still needs a look. A test should check that a long press delivers exactly that row's FileInfo, and that selection state stays unchanged after the long press.